The card setting screen doesn't hold on to what the user has typed. After a rotation or a process restart, the edited card name and balance should come back as entered. They must not be replaced by the card the screen was opened with.

Balance entry also needs firm rules:
- Text that isn't a number is refused with the "Key in number or positive number only" toast.
- Anything over 999 is refused with "Balance cannot be more than 999".
- Either way, the shown balance stays as it was.
- Surrounding spaces are ignored, so " 30 " is accepted and shown as "$30.00".

Users lose edits or can store nonsense balances otherwise.

The card screen, AlarmSettingActivity, is built from the "alarm" extra in its intent. I suspect it fills the name and balance fields from that extra every time it is created, even when a saved state exists. If so, a rotation or a restart of the process wipes whatever was typed. The fix is to save the entered name and balance in the instance state. On creation, the restored values should win over the extra. The other route, writing every keystroke to the database, would persist edits the user never confirmed, so I prefer instance state.

To pin that down, I build the screen with a Robolectric ActivityController, set the name to "Bus 3", and enter "30" as the balance. Then I save its state into a Bundle. I rebuild the activity from that Bundle, with the stored card "Bus 2" in the intent. That proves the saved state takes precedence over the extra. The rebuilt screen must show "Bus 3" and "$30.00".

Balance input gets its own checks on a screen already showing "$10.5":
- "abc" must raise the toast "Key in number or positive number only".
- "5000" must raise "Balance cannot be more than 999".
- After both rejections the shown balance must still be "$10.5", so a refused entry doesn't half-apply.
- " 30 " must be trimmed and accepted as "$30.00".

The validation code in the activity probably needs a look to confirm it trims before parsing and checks both rules before touching the field.

This sits alongside fixes elsewhere. Swipes now compare the balance against the card's own fare instead of a fixed 2.74. They also format with US decimal symbols so a German locale still stores a parseable balance. Select-all now gathers every card, not only the rows drawn. Those have their own tests in SwipesTest, so this test file only covers the card screen.